The room launcher only lets a launch file give video lengths for exact URLs. The playback room builds its URL with a query (uid, live_id, token), so a launch file cannot name it, and the player opens nothing. Tests therefore set up Robolectric's player in code, and a launch run cannot show playback on its own. A launch file should be able to give a length for any URL it does not list. Separately, when the room keeps the main thread busy, the looper clock falls behind real time, so delayed messages and time displays lag during a run.

At present the launcher reads the "media" object and, for each key, registers a `ShadowMediaPlayer.MediaInfo` with that length. Each one has a rendering-start info scheduled at offset 0. It registers them through `addMediaInfo` on the exact data source. Robolectric's player opens only those, so any other URL fails. `ControlJobTest` gets around this by calling `setMediaInfoProvider` itself before opening the playback room. That hard-codes a minute of video in the test, and the launch file cannot express it.

I want a "*" key in "media" that means "any other URL". The natural hook is `setMediaInfoProvider`, but the shadow probably consults only the provider once one is set, not the map. So the provider has to check the listed URLs itself before falling back to "*". It compares each key's `DataSource.toDataSource(url)` with the source it is asked about. I only install the provider when "*" is present, so files without it behave as before. The lambda cannot throw a checked `JSONException`, so inside it I use `optInt`. I move the MediaInfo construction, including the rendering-start info, into a small helper so both paths build videos the same way. The "*" key also goes into the exact-URL map as a data source of its own. That is harmless, since no real URL is "*". The provider is static state, so it probably relies on Robolectric resetting shadows between tests; that still needs a look.

The second problem is in `run()`. Each pass sleeps 20 ms and then idles the main looper by a fixed 20 ms. If the room's work on the main thread takes longer than that, real time moves further than the looper clock. Over a run, scheduled messages and the playback's elapsed-time text drift behind. Instead I track the last wall-clock reading and idle by `now - last` each pass. The loop then ends on that same reading rather than a fresh call, and the final unbounded `idleMainLooper()` stays as it is.

`ControlJobTest` drops its own provider and the `ShadowMediaPlayer` import, and relies on the launch file. The playback launch file probably needs a "*" entry of ten minutes. The assertion changes to expect " / 10:00", so that entry is what the test now depends on. The documentation comment on the class should mention "*" next to the media key.

The test should keep pinning that the play URL carries the built query and token. It should also check that the total shown comes from the "*" length, and that the elapsed time is no longer 00:00. That shows the clock moved and the first frame rendered.